The smart suggestion feature's dependency module is out of step with the code it wires together. The repository constructors, the platform dependency loader and the iOS controller have moved on, so the module no longer matches them. The iOS controller factory also still takes a callback that receives state, although iOS renders no state and only forwards labels to the host app. The module needs to build and resolve again, and iOS callers need to hand in a label callback, so that navigation and other one-off events reach the native side.

The module calls `loadSmartSuggestDependencies()` first and then registers the three repositories. It passes `restNetworkClient` and, for `SmartSuggestionRepositoryImpl`, `getLanguageCode`. That class now declares its client as `networkClient`, so the named argument no longer matches and the module will not compile. The language lambda parameter has probably been renamed to `getLanguage` as part of the same cleanup. `SearchHistoryRepositoryImpl` and `SyncHistoryRepositoryImpl` are probably aligned on `networkClient` too, and I need to check their constructors. The platform loader call also has to follow whatever name the expect/actual pair now uses.

The more meaningful problem is the iOS controller factory. It destructures `(sessionId, storeParams: (SmartSuggestionState) -> Unit)` and passes `storeParams` straight into `SmartSuggestionControllerIOS`. The iOS binding only consumes labels and calls `controller.labelsOutput(label)`, and states are deliberately not rendered on iOS. A state-typed callback is therefore the wrong contract. I could keep a state callback and add a second one for labels, but iOS never renders state, so that would only carry dead plumbing. I am retyping the single parameter as `labelsOutput: (SmartSuggestionLabel) -> Unit` and handing it through unchanged.

Some things stay as they are. The store is still built inline under the name "SmartSuggestionStore". The bootstrapper still sends `SmartSuggestionAction.Init(sessionId, null)`, so company info remains null on this path, and I am only updating the wording of the comment about the callback. The parameter order is still session id first and callback second. The Swift call sites that resolve `smart_suggestion_ios_controller` still need updating, because they will now have to supply a closure over labels rather than state. The getUserId delegate is still resolved once at build time, and the language code is still read on each call.

A test should load this module and resolve every definition, including the named iOS controller with a session id and a label lambda, so that signature drift like this is caught at test time. A second test should check that a label published by the store reaches the supplied callback, in emission order.